Several crashes and hangs in MyApplication. The "open folder" action does not land in the requested folder, and files picked from it can come back in a form the media pickers in the call screen cannot handle. Startup crashes when external storage is unavailable, a failed key-map save brings down the whole app, and a broken JSON IO config is neither reported nor replaced by the older saved settings. The MAC lookup crashes when there is no Wi‑Fi service, and the background task sometimes never stops. The app should degrade gracefully in each of these cases and not crash.

openSpecifyFolder builds a document URI for the folder and passes it as EXTRA_INITIAL_URI on an ACTION_GET_CONTENT intent. That extra is a Storage Access Framework hint, so the picker probably ignores it. GET_CONTENT can also be answered by other apps with media or file URIs that have no "primary:" part. I'm switching to ACTION_OPEN_DOCUMENT so the initial folder is honoured. The call screen's result handlers split the URI path on ':' and index the second element, so they need to accept paths without a colon as well. That work sits in the other file.

Several places here fail hard. getExternalCacheDir() can return null when shared storage isn't mounted, and calling getAbsolutePath() on it crashes during setup. I'll let the path be null instead; whatever consumes that path still needs checking to make sure it tolerates null. Writing Jkb_arry wraps an IOException in a RuntimeException, which kills the app over a failed save, so I'll log it the same way the JSONException next to it is logged. In the MAC lookup, the wifiMgr == null branch is empty, so wifiInfo stays null and is probably dereferenced later. Returning macAddress early there avoids that.

getIOList assigns the JSON result into IONamelist. When that result is null, the fresh ArrayList is lost, and the fallback that reads from g_sp probably adds to a null list. I'll keep the JSON result in its own variable. I'll also make the JSON parser's final return, which is reached after its catch, give null rather than whlv_lst, so a failed parse falls back to the old settings. I need to confirm that a successful parse returns earlier and never reaches that last line.

In TaskProcess, the loop runs while status >= 0, and status is a plain public field that another thread writes to stop it. Without volatile, that write may never become visible to the loop, so I'm marking it volatile. An InterruptedException is currently swallowed and the loop keeps going. Returning there makes an interrupt stop the task.

Tests should cover these cases. A null external cache dir should not crash setup. A failing IO write should leave the app running. A corrupt JSON config should yield the g_sp list. Setting status negative from another thread, or interrupting the thread, should end run().